The tool-page fragment, and the other single-tool fragments like it, still depend on helper types and functions with unclear names. These include the lazy holder used when each view model is created and the string-splitting call used to restore the random-number history. Readers cannot tell what these calls do without tracing them, and they tie the screens to code the project wants to drop. The fragments should use the standard Kotlin library's lazy and string-splitting APIs directly. Behaviour must not change: each tool mode still gets its own view model, and the saved number history still restores the same list.

Today ToolPageFragment branches on mode and builds a view model for each case: RandomNumberViewModel, PanelViewModel, CoinFlipperViewModel, or MoneyConverterViewModel in the default branch. Each branch wraps a ViewModelStoreLambda in a4.a_2.Q and stores the result in a local of type p3.b_2. That local is then passed to the owner, creation-extras and factory lambdas. Later, when restoring the random-number screen, the fragment reads the "numberHistory" preference string and calls h_2.D0 with a "." separator to get numberHistoryList, then calls updateFromHistory(true). Both p3.b_2 and h_2.D0 have unclear names, which is what this task is about.

The lazy value is easy to retype. BindingAdapters.getOwner now takes a kotlin.Lazy<Object> and casts getValue() to a1_2. ViewModelStoreLambda now extends kotlin.jvm.internal.Lambda. So declaring the locals as kotlin.Lazy<Object> lines everything up. I still need to confirm that a4.a_2.Q really returns kotlin.Lazy and that the three consuming lambdas accept it. For the split I am calling StringsKt.split with the separator array, ignoreCase false and limit 0, rather than keeping a local wrapper. This is the Java-side form of Kotlin's default split("."), so a stored string like "3.7.12" gives the same three elements. An empty stored string gives a single empty element, which is standard Kotlin split behaviour. I should check that updateFromHistory tolerates that, since the numberHistory preference may be empty on first use.

I could add a small local helper for either call. But that would just recreate the unclear indirection I am removing, so I am calling the stdlib directly. The same lazy-type swap has to be made in DicesFragment, BmiFragment, RandomLetterFragment, ClickCounterFragment, TicTacToeFragment, RandomQuoteFragment and RockPaperScissorsFragment. RandomQuoteFetchCoroutine moves to SuspendLambda/Function2 with Unit.INSTANCE and CollectionsKt.random, and BindingAdapters.launch now returns a Job. The g4.h_2 import goes away here in favour of kotlin.text.StringsKt. Any remaining users of the p3.b_2 type elsewhere still need a look.

A test should pin down history parsing: a dotted string yields the same ordered list as before, including the empty-string and single-value cases. It should also check that each mode value, including an unknown one that falls to the default, attaches the matching view-model class and that the view model is resolved through the lazy owner without errors.